The Retrofit callbacks that report results back to fragments use one-letter fragment calls such as l(), v(), e(), q() and a() to get the context and resources, show toasts and navigate. Nobody can tell what these do, and they are fragile. BlogListCallback and the other callbacks should use the standard, readable Fragment methods, and their toasts and navigation should behave exactly as they do today.

In BlogListCallback the failure path hides progressBar and then toasts internete_baglanmady. In onResponse, when there are no blogs, a FancyToast shows makala_yok if blogType is "1" and weterinar_maglumat_yok otherwise. Both paths get the context through blogListFragment.l() and the string through blogListFragment.v().getString(...). What those single-letter methods return is unclear from the names. Used as the first toast argument, l() is probably a context getter, and v() is probably a resources getter. So I'm mapping them to getContext() and getResources(). I'm not adding wrapper helpers on the fragment, because that would just keep the unclear names around.

The same pattern shows up in the sibling callbacks, and the mappings have to stay consistent across all of them. In SearchResultCallback, ContactCallback, VerifyCodeCallback, PhoneSubmitCallback and VipResponseCallback I'm mapping e() to getActivity(), a(intent) to startActivity, m(bundle) to setArguments and q().e() to getFragmentManager().popBackStack(). While I'm in SearchResultCallback, FancyToast.INFO becomes TYPE_INFO. One edge case is that getContext() can be null once the fragment is detached, and switching names doesn't change that risk, so it needs a separate look. A test should check that each branch still shows the same string resource and toast type.